The ad-gating helpers in FirebaseConfigUtil use parameter and local names that say nothing about what they hold. Examples are key1/key2/key3 in isAdAllowed and a variable called isWhiteUser that actually holds a percentage. This makes callers easy to get wrong and the code misleading to read. The names should describe their role: daily limit key, interval key, rate key, and rate value. Behavior must not change.

isAdAllowed takes three config keys called key1, key2 and key3. The first two go to checkDailyLimitFromConfig. If that returns true, the third key's config string goes to isWithinRate with 100. The Javadoc already explains that the daily counter is updated before the percentage roll. The names still force a reader to open checkDailyLimitFromConfig to learn which key is which. I'm renaming them limitKey, intervalKey and rateKey. The second key is probably an interval setting, and I should check checkDailyLimitFromConfig's own parameter names to confirm. In shouldShowAd, the local isWhiteUser holds the string read for `name`, which the Javadoc calls a percentage, and it is passed straight to isWithinRate. Calling it rate matches its purpose.

These are purely local and parameter renames. Java callers pass arguments by position, so no call site changes, and argument order stays the same. The log text keeps its "shouldShowAD:" label and now prints rate. Because behavior is identical, existing tests of isAdAllowed and shouldShowAd should pass unchanged. At most, a test could confirm that the third argument alone controls the percentage roll.